Our permission callbacks implement an interface whose name (c_2) and methods (a, b) say nothing about which is the granted path and which the denied one. Boolean parameter names also disagree between classes. Readable names are wanted so callers stop misreading results.

SellCodePermissionCallback implements c_2. Its method a lazily builds the permission dialog through showPermissionDialog when activity.dialog is null, then shows it, so a is the denied path. Method b saves the QR code only when its boolean is true. It reports "保存失败" when toQrContent(qrCode) is empty. That boolean is named never, but it acts as "all granted", while a names its flag all. Other implementers swap these names too. PermissionFinishListener uses b(…, all) and a(…, never). FieldVeirfySecondPermissionListener calls its denied flag maybe. So the code misleads anyone reading it.

I will rename the interface to OnPermission, with noPermission(permissions, never) for denial and hasPermission(permissions, all) for grants. In this class, the condition becomes if (all), which keeps the same behaviour under a truthful name. Adding comments would not fix the conflicting parameter names. Every implementer has to move to the new names together, or compilation breaks, and the doc comments that mention a and b need updating. A test should check two things. A denial creates the dialog once and shows it. A full grant with empty QR content shows "保存失败" and does not save.